In the voucher account editor, switching the source type to common mapping should fill the common-mapping field with the one common mapping available to the organisation. It must not pick an account mapping type, which is a different kind of record.

When the source type changes to "commonmapping", the editor pre-fills accountcommonmap if exactly one candidate exists. I suspect the lookup behind that default is confused with the account-mapping picker. It may query ai_accountmaptype, or filter by the wrong org field, instead of looking in fah_valmap_typenew. I still need to read that branch of VchAcctEdit to confirm which. The fix belongs in the common-mapping branch itself, and the account-mapping default should stay untouched. I am also adjusting related handling in the same plugin, such as how isevent is parsed and how transObj keeps hand input and the account number.

The test should make the mix-up visible. It seeds one common mapping (801, org 100) and one account mapping type (501, createorg 100), so both would match the same organisation. It then opens ai_vchacct for im_saloutbill with isevent false and orgid 100, sets sourcetype to commonmapping, and asserts that the model holds accountcommonmap=#801. Because the ids differ, picking 501 fails the assertion.